When an RFP file is parsed, each leaf element with a single text child is stored in the result map under that child node's toString() instead of its actual text. The map should contain the element's real text content so callers get usable values.

The parsing loop walks child nodes and keeps only leaf elements. When getChildNodes() has length 0 it stores "". When it has length 1, and the condition (only partly visible here) passes, it stores nl.item(0).toString(). For a DOM node, toString() is implementation-defined and often gives something like "[#text: value]" rather than the text. So every single-child value in resultHash can be polluted. Node.getNodeValue() returns the character data of a Text node, which is the value I want. I prefer it over getTextContent() on the element because the code already holds the child node, and the intent is the value of that one child. I also update the comment so it says the child's text, not its toString.

Edge case: if the single child is not a text node, getNodeValue() can return null and put a null value into the map. I still need to check the existing condition that guards this branch to confirm it filters to text nodes only. Whitespace inside the text is kept as it is. A test should parse an element like <name>abc</name> and assert that the map holds exactly "abc". It should also cover an empty element mapping to "".